The voucher-generation validators in the fi-gl-opplugin module (final processing, auto transfer, P&L transfer, and notice-generated vouchers) load their localized error messages by passing an empty argument array to ResManager.loadKDString. None of these messages take placeholders. The empty array is noise, and it hides the places that really do need arguments, such as the "%s 存在未过账凭证" text, which is formatted separately. I want these calls cleaned up to the plain form with no arguments. The message keys, the resource project, and the behavior of the validators must stay exactly as they are.

In FinalProcessingGenVchValidator, every loadKDString call passes four things: the Chinese text, a key such as FinalProcessingGenVchValidator_0 through _4, the project "fi-gl-opplugin", and a trailing `new Object[0]`. These calls cover the deleted scheme, the missing book, the disabled book, the disabled scheme status "0", and the book that hasn't finished initialization. None of the texts contain format placeholders, so the empty array adds nothing. The same pattern appears in AutoTransGenVchValidator, TransPLProgramsGenVchValidator, and NoticeGenerateVoucherValidator. The notice validator writes the empty array as `new Object[] {}`.

My plan is to drop the trailing argument and call the three-argument form, (text, key, project). I'm assuming this overload exists and returns the raw localized string, so that is worth a quick check against ResManager before I rely on it. The wrapping stays as it is: formatOrgBookMessage still decorates the same messages. The String.format around the GenVchUtil_0 text in TransPLProgramsGenVchValidator still supplies org.name. Keys and project names stay the same, so the resource lookup doesn't change.

I also considered keeping the varargs style and only making it consistent. That still leaves a misleading hint that arguments might be substituted. I chose not to touch any control flow or the early returns. The edge case to watch is any message that actually contains a placeholder. Among these texts, only "%s 存在未过账凭证" does, and String.format already fills it after the lookup, so it is unaffected. A test should drive each validator branch, such as a null pkId or an accountBookInfo whose enable is "0", and assert that the exact localized message text, including the org/book prefix from formatOrgBookMessage, matches what the branch produces today.